The painting code in GraphTask has gathered small bits of noise that make it harder to read and maintain. There are redundant float casts on values that are already floats. The gradient variables carry an unclear "MAC" prefix. The edge loop re-creates its line object and re-reads the list size a second time. The stroke helper copies its parameter into a pointless local alias. I want this tidied up so the rendering code reads cleanly. Node, edge and stroke rendering must look exactly as it does now, with no behavior change.

The paintComponent method of GraphTask builds a GradientPaint for nodes in three places: once in the first node-drawing branch and twice further down in an if/else. Each time it computes macX, macY, macW and macH as floats from xA, yA, the node's width and height, and zoomInOut. It then passes them to the GradientPaint constructor wrapped in (float) casts. Those casts do nothing, because the values are already float. The variable holding the paint is named MACwhiteToColor, and it is unclear what the prefix means. The upper-case start also breaks the usual local-variable convention. Renaming it to whiteToColor and dropping the casts keeps the same constructor overload and the same arguments, so the gradient is unchanged.

In the edge section, edgeline is declared and initialised with a new Line2D.Float, and size is read from MainFrame.EdgeList.size(). Both assignments then repeat on the next two lines. The second allocation throws away the first object, and the second size read gives the same value, since nothing runs between them. Deleting the repeated pair leaves the loop with the same starting state. The for loop still uses the size captured just before it.

setLineType copies its type parameter into a local shapeType and then only ever reads shapeType. Comparing type directly in each equals check is equivalent. I keep the separate if blocks as they are and do not turn them into an else-if chain or a switch. That is tempting, but it would be a structural change beyond cleanup, and the unchanged line = null default already covers unknown types. The dash and dot arrays, cap and join choices, miter limit and phase all stay as they are.

The zoomInOut field initialiser goes from (float)1.0 to the literal 1.0f, which is the same value. This is purely cosmetic, like the rest of the work. The point is that no rendering path changes, so I avoid reordering any statements or touching the coordinate arithmetic. The duplicated gradient blocks in the lower if/else are identical in both branches, and they could be merged. I leave that structure alone for now because the surrounding condition may carry meaning I would want to check first. Renaming consistently in all three places is enough.

There are a few things to watch for. The new local name whiteToColor must not clash with anything else in the same scope. Each declaration lives in its own block, so three declarations with the same name are fine, as they were before. In the edge section, I need to make sure nothing between the first declaration and the loop relied on edgeline being a fresh instance. Nothing sits between the duplicated lines, so that holds. I don't expect any other file to need edits, since every name involved is a local variable or private member.

For verification, a rendering test, or at least a manual visual check, should confirm that nodes still draw with a white-to-node-colour gradient spanning the scaled bounding box at several zoom levels. Edges should still draw, and each stroke type should still produce the same BasicStroke: LONG_DASH, SOLID, DOTTED and DOTTED_SHORT. If setLineType can be reached from a test, I would assert the width, cap, join and dash array for each type string. I would also check that an unknown type still yields null.